ContentParseTest is flaky and carries its own copies of helpers that EndToEndTest already has: binding a service through Context.bindService, sending a searchAsync request and reading the SharedMemory reply, and deleting the test volume. The phone-idle step can also run before the NOTIFY listeners exist, because the app start sets them up in the background, so the event is sometimes lost. The search polling loop spins without pausing. I want the test to pass reliably, to share one implementation of these client-side steps with EndToEndTest, and to stay short.

Right now ContentParseTest does everything itself. Its bind helper creates an anonymous ServiceConnection, idles the main looper and asserts a binder arrived. Its search helper calls searchAsync with an ISearchResultCallback.Stub, waits on a CountDownLatch for up to 20 seconds, and decodes the SharedMemory with SharedMemoryTool and GsonEx. Its tearDown walks the volume in reverse order and deletes each path. EndToEndTest has nearly the same code: a bind that takes an intent, a private static send, and a private delete. Keeping two copies means a fix to one does not reach the other, and the copy here has already drifted. It never asserts that the reply is non-null before reading it.

The flakiness comes from ordering. After the sticky charging broadcast, the test builds a PHONE_IDLE NotifyEvent and hands it to notify.onEvent. The listeners for that event are registered by NotifyEventManagerInitialize, a component the app start initialises in the background. If that has not finished, the idle event reaches no one and the parse never starts. The search loop then runs until its 60000 ms deadline and the test fails. Before sending the event I will ask ComponentContainer.getCurrent() for NotifyEventManagerInitialize. Getting the component probably blocks until it is initialised, which is the synchronisation I need. I still need to confirm that getComponent really waits for, or triggers, initialisation and does not just return a half-built instance. I will leave a comment so the call does not look like dead code. Adding a sleep or retrying the event would only hide the race.

For the duplicated helpers, I will make EndToEndTest the single home. Its bind(String, Intent) splits in two. The Robolectric setup that maps the intent to the service stays in the instance method. The part that does bindService, idles the looper and returns the binder becomes a package-private static bind(Application, String, Intent). send loses its private modifier. ContentParseTest then calls EndToEndTest.bind with its own intent, the action plus type set on the app's package, because here the app start registered the binder. Its search becomes EndToEndTest.send with the same token and SearchRequest JSON as before. A side effect is that the shared send asserts the reply is not null, so a missing reply now fails clearly instead of breaking inside readObject.

For cleanup, both test classes switch to FileUtil.deleteFile, and EndToEndTest's private delete goes away. ContentParseTest's tearDown no longer needs to throw IOException. Files.walk on a missing volume threw NoSuchFileException. FileUtil.deleteFile probably tolerates a missing path, but I should check how it handles directories and missing files before relying on it in both classes.

searchUntil currently calls search back to back until the file path shows up or 60 seconds pass. That fills the log and competes with the indexing it is waiting on. A 100 ms Thread.sleep between tries fixes this. An interrupt during the sleep is rethrown as IllegalStateException, the same way search already wraps its exceptions.

Many imports become unused and go: ComponentName, Context, ServiceConnection, SharedMemory, ISearchResultCallback, SharedMemoryTool, GsonEx, Path, Comparator, CountDownLatch, TimeUnit, AtomicReference, Stream, and assertNotNull. The test should still show that the file's contents are found through the global-search request only after the phone-idle notification. It should pass every time, not just when the background initialisation happens to win the race.